The FastNet facade no longer matches the helpers it relies on. EnvVar, CronetNetworkingModule and FNLog now expose Kotlin properties where the facade still calls getter and setter methods. FNLog's request-info printer is now an extension function. OnLogListener now takes one log string where it used to take level, tag and message separately. Because of this, the facade's public entry points no longer build. These include cancel, preConnect, setHostCache, setLogLevel, setOnLogListener, the external-IP setters and setAcceptableHosts. I want them to build and keep their current behaviour, so that apps using FastNet are unaffected.

Right now the FastNet object reaches its helpers through method-style accessors. It reads the engine with CronetNetworkingModule.getCronetEngine() in cancel, preConnect, setMaxSocketsPerGroup, setHostCache, the cronetEngine getter and networkQualityEstimatorInfo. It reads the metrics listener with getListener(). It calls EnvVar.getHttpDnsService() in every external-IP setter and in loadAssetsIp. It stores hosts with EnvVar.setAcceptableHostList and sets the priority switch through EnvVar.requestPriorityEnable. It calls FNLog.setLogLevel and FNLog.printString(info), and it forwards logs to OnLogListener.onGetLog(level, tag, log). Those helpers now offer the same data as properties: cronetEngine, listener, httpDnsService, acceptableHostList, isRequestPriorityEnable and FNLog.logLevel. That mismatch is why the facade breaks.

One option is to put the old getters and setters back on the helpers as compatibility shims. That would keep two ways to reach the same state, and the other callers are already moving over. CronetUtil.pushInetAddressToCronet now reads CronetNetworkingModule.cronetEngine, FNProxy reads EnvVar.applicationContext, and FNProxyManager uses the same FNLog printing form. So I will update the call sites to property access and keep the helpers as they are. FNLog.printString is now an extension declared inside FNLog, so a plain qualified call won't resolve. It needs to be called in FNLog's scope, with(FNLog) { it.printString() }, which matches what FNProxyManager does.

Most of the edits keep the existing logic and only change the accessor. cancel still does nothing while the engine is null. preConnect still queues into mPreconnectHosts until an engine exists, and otherwise logs and calls preConnectStreams. setMaxSocketsPerGroup still rejects values outside its range before it touches the engine. Each external-IP call still does nothing when httpDnsService is null, because the safe call stays. setLogLevel keeps its check that the level lies between LogLevel.VERBOSE.value and LogLevel.FATAL.value, inclusive. It still sets the Cronet level only when the engine is a CronetUrlRequestContext. setAcceptableHosts still stores the list before it calls CronetUtil.preBatchGetIPSByGSLB. In networkQualityEstimatorInfo the engine is typed ExperimentalCronetEngine?, so I need to check that the cronetEngine property really has that type.

The one visible behaviour change is setOnLogListener. OnLogListener now has onLog taking a single string, so the facade has to format the entry itself as the LogLevel from the native level, then the tag, then the message, separated by spaces. A client that used to branch on level or tag now gets a flat string. Any app-side implementations of OnLogListener need a look, and the API change should be called out to integrators.

Other code probably still uses the old names: EnvVar.requestPriorityEnable, getCronetEngine(), FNLog.setLogLevel, onGetLog. Those callers need to be found and updated the same way. That includes the interceptors and whatever reads the priority flag. I also need to confirm that any Java callers of EnvVar and CronetNetworkingModule still link, whether through @JvmStatic or the generated getX/isX names.

Tests should pin down the following:
- cancel and setMaxSocketsPerGroup do nothing before an engine exists.
- preConnect queues before init and goes to the engine afterwards.
- setLogLevel ignores out-of-range values and updates FNLog.logLevel for in-range ones.
- The external-IP setters tolerate a null DNS service.
- setAcceptableHosts leaves the stored list readable through EnvVar.acceptableHostList.
- A registered OnLogListener receives exactly one combined string per native log call.